Several write operations in the traveler repository open a Realm instance, run a transaction, and then close the instance. If anything inside the transaction throws, the close never happens and the Realm instance leaks. That can happen when the expected User, Trip or Traveler is missing and findFirst returns null. On a background scheduler this leaves open instances behind after every failed call. Each of these operations should always release its Realm instance, whether the transaction succeeds or fails. The error should still reach the Completable's subscriber as it does today.

Each of the five Completable-returning methods here follows the same pattern: createTravelerForCurrentUser, updateTravelerEmail, updateTraveler, createTraveler and deleteTraveler. Inside Completable.fromAction, each gets a Realm from realmInstanceManager.getDefaultRealmInstance(), calls realm.executeTransaction with a lambda, and then calls realm.close() as the next statement. The close is only reached on the happy path.

The failure cases are easy to hit. Every lambda uses findFirst() and then calls a method on the result: user.getTraveler(), traveler.setEmail, traveler.setUserName, trip.addTraveler, traveler.deleteFromRealm. If the row isn't there, that's a NullPointerException. copyToRealm can also throw, for example on a primary key conflict. executeTransaction cancels the transaction and rethrows. fromAction turns the throw into onError, but the stack unwinds past realm.close(). Realm instances are reference-counted per thread, so every failure leaves one reference open on whatever scheduler thread ran the action.

The fix is to wrap the executeTransaction call in try/finally and move realm.close() into the finally block. The exception still propagates out of the action unchanged, so subscribers see the same error as before. The only difference is that the instance is released first.

I considered try-with-resources, since Realm implements Closeable, but I'll keep the explicit try/finally. It keeps the existing acquisition line as it is and reads the same in all five methods. Behaviour would be equivalent either way. I also considered adding null checks inside the lambdas. That changes semantics, turning errors into silent no-ops, and it is a separate decision from making sure the instance gets closed, so I'm leaving the lambda bodies exactly as they are. Another option is to move acquire-and-close into a shared helper that takes a Realm.Transaction. That would cut duplication, but the task is only about reliable cleanup, so I'll keep each method self-contained for now.

A few edge cases. getDefaultRealmInstance() is called before the try, so if it throws there is nothing to close, which is correct. executeTransaction itself handles cancelling the transaction before rethrowing, so by the time finally runs the instance is not mid-transaction and close is valid. Other methods in this class that read or query Realm may have the same pattern. They probably deserve a look, but they are outside the lines I'm changing. This file alone covers the write paths in question.

For tests, the key point is that close runs on failure. With a mocked realmInstanceManager returning a mocked Realm, I can make executeTransaction throw. Subscribing to, say, updateTravelerEmail should then emit that exact error, and the test should verify realm.close() was called once. A matching success-path test should confirm close is called once and the Completable completes. Doing this for each of the five methods guards against one of them regressing to the old ordering.